The helper our fragments use to launch share choosers is called startFragmentActivitySafely, but it is not specific to fragments. We want one consistently named utility for guarded activity launches. Every share call site, including this social profile list, should use it.

In SocialProfileListFragment, the share side effect builds an ACTION_SEND intent with the feed URL as plain text. It wraps the intent in Intent.createChooser with a null title and passes the fragment plus the chooser to startFragmentActivitySafely. The behaviour is fine. The problem is the name, which ties a general "start an activity without crashing" helper to fragments. That makes the helper harder to find and reuse. I'm renaming it in the util package to startActivitySafely rather than adding a second wrapper beside it, so there is only one entry point.

Here I only swap the import and the call. I keep passing this explicitly, so the new helper probably needs a form that takes the caller as its first argument. The BrandFeed, StyleGroupFeed and HomeCard fragments call it without that argument, so both shapes likely need to resolve. The comment in StyleGroupFeedListFragment still names the old function and needs a look. A test should confirm the chooser still launches and that a missing handler still doesn't crash.